Feedback sent through the Kotlin `submitFeedback` helper on `FeedbackStore` does not go out the way the app's own feedback action sends it. It builds its own entry and call. The helper should send a note exactly as the in-app feedback submit does, so both paths behave the same.

Right now `FeedbackStore.submitFeedback(note)` builds its own `FeedbackEntry`. The id is "fb_" plus the current millis, the status is "sending", and the timestamp is `Instant.now()`. It passes that to `FeedbackStore.submitFeedback` with a null token and returns a Boolean. That is a second copy of the sending logic. It can drift from what `FeedbackSubmitAction` does, for example in how the entry is built and stored, or how the result is reported. I would rather delegate to the same code path. That path is `AppNetworkSuspendLambda` with case 2, given the note, the store and null for the other two arguments, run through `invokeSuspend(Unit)`.

The return value becomes whatever that lambda yields, so the type widens to `Any?`. Callers that treated the result as a Boolean still need a look. Because I call `invokeSuspend` directly, I have to confirm that case 2 completes without actually suspending. Otherwise the caller might get a suspension marker instead of a result. A test should check that the helper produces the same stored entry and request as `FeedbackSubmitAction` for the same note.